Several Compose screens and a package-info helper gate behaviour on API levels with bare numbers such as 31 and 33. Readers have to know what those numbers mean. The checks should name the Android release they refer to so the intent is clear at a glance, with no change in behaviour.

In `LoadingIndicator`, the overlay background is half-transparent white when `Build.VERSION.SDK_INT < 31` and transparent otherwise. `CardActivationContent` applies `Modifier.blur(8.dp)` only while loading and when `SDK_INT >= 31`. The same pairing shows up in `LoginContent` and `LocationSelectionContent`. `getPackageInfo` switches to the `PackageInfoFlags` overload at 33. These literals are correct, but a bare 31 relies on a comment for its meaning. Replacing it with `Build.VERSION_CODES.S`, and 33 with `Build.VERSION_CODES.TIRAMISU`, documents itself. Lint and readers also recognise those constants as version checks.

I keep each operator exactly as it is, `<` for the overlay and `>=` for blur. API 31 itself must still get the blur and no white overlay, and the two branches must stay complementary. `S` is 31 and `TIRAMISU` is 33, so runtime behaviour is unchanged and no tests need updating. I still want to search the project for other numeric `SDK_INT` comparisons so they get the same treatment.